The class comment on the chat screen's voice-button touch listener is one long, tangled sentence. One line overruns the usual width, and it goes into recorder internals. It should be rewritten so it states the hold-to-record, tap-to-switch, drag-to-lock and lift-to-stop behaviour briefly and readably.

The Javadoc on ComposeTouchListener describes the gesture model correctly. A press starts recording, with permissions asked first. Where round videos are enabled, a tap switches between voice and video, and recording starts once the press lasts longer than a tap. Dragging up to the lock keeps recording without the finger, and lifting before the lock ends the recording the way the lock's stop does. The trouble is the form. It is one run-on sentence, one line runs well past the wrapping of the rest, and it names details like startRecordTask and how a voice note's file is passed to the screen. Those details belong to other code and can drift out of date there.

I keep every behavioural claim and drop the implementation asides. I rewrap the text to the normal width and split it into two shorter sentences. Nothing executable changes, so there is no behaviour to test. The only check is that the new wording still matches what onTouch actually does.